The order-refresh and log-upload code still goes through the SIM task helper for things that have nothing to do with pending SIM work. It uses that helper to measure, read and delete an order's network log, and the SIM info utilities to save the user's role. That helper is being cut down to its real job: resending unacknowledged order recoveries and masking IMSIs. So the request manager must stop depending on it for logging. Log handling should come from the logging utility, and settings from the settings class. Uploads, deletes and the stored role must behave as before.

Today NetworkRequestMgr asks SimTaskRunner for the size of an order's "type_network_log" before uploading. It takes the log content from SimTaskRunner for the "file" request parameter, and after a successful upload it deletes the log through SimTaskRunner for the simInfoId the server echoes back. After refreshing purchased orders it runs the pending tasks and calls updateOrderStatistics on DataStatisticMgr. When the user-role response arrives it stores the role through SimInfoUtils.saveUserRole. SimTaskRunner is being reduced to runPendingTasks and maskImsi, SimInfoUtils loses saveUserRole, and the other callers (HaltServiceMgr, MmHaltManager, UploadLogService, the new sampler) already write and upload through LogUtil. This class is the remaining consumer of the old log entry points.

The fix is to point each call at its natural owner. The size check goes to LogUtil.getLogFileSize, the content read to LogUtil.readLog, and the delete to LogUtil.deletLogFile. That name looks misspelled, but it is what LogUtil exposes, so I call it as is rather than renaming it here. The role goes to VsimSettings.saveUserRole. The old helper wrote under VsimSettings.SETTINGS_KEY_USER_ROLE as a string, so I should confirm the VsimSettings version uses the same key and format; otherwise existing installs would read a stale role. The statistics call becomes notifyTrafficDataChange. I am assuming it is the current name for "order traffic changed, refresh statistics", and I should check that it does at least what updateOrderStatistics did.

Edge cases stay where they are. When the log size is zero or negative, the upload must still return early, clear uploadingNetworkLog, and still notify the success listener. On success, only the simInfoId parsed from the response has its log deleted. I need to check that readLog returns something the multipart request accepts in the "file" slot, in the same form getLogFile gave. LogUtil.uploadLog now calls uploadNetworkLogWithListeners. I still need to confirm that name exists on this class with matching success and error listener parameters, and rename or add it if the current method differs.

Tests should pin a few things. An empty log skips the request and resets the in-progress flag. A successful response deletes exactly the echoed simInfoId's log, and a failed one deletes nothing. The params map carries the LogUtil content, "version" v3, and simInfoId for flow packages. The role from the response lands under the same settings key as before. A purchased-order refresh still runs pending recoveries and triggers the traffic notification.